In OnlineRepairDao, the method that parses the repair reply JSON gathers its results into a list named `urls`. The list actually holds reply and source bundles, not URLs, and the wrong name misleads readers. The local should carry a name that matches its contents. Behaviour stays the same.

The method parses a JSON array with `JSON.parseArray`. For each object it builds a `Bundle` with the "reply" and "source" strings and appends it to an `ArrayList<Bundle>`, then returns that list. On a `JSONException` it returns null. The list is called `urls`, probably from copying an earlier parser. Nothing in it is a URL, so the name suggests the wrong contents to anyone reading or calling this code. I'll rename it to `replies`, after the "reply" key each bundle carries. This fits the other local renames going in at the same time, such as `data_1` to `regionChild` in CityDao and `hasCorp` to `access` in AccessLogic.

The rename is purely local. The return type, the bundle keys, the loop bound of `array.size()` and the null-on-exception path all stay as they are, so callers need no changes. There's no new behaviour to test. Any existing test of this parser should still pass: it should get the same bundles in the same order, and still get null for malformed JSON.